In the tablet camera-setup flow, a user who reaches the final "Done" step without an active cloud session gets stuck. The app should log in on their behalf and then report the outcome. If the camera still has not shown up, it should show the usual "camera has not arrived" timeout message. Today the screen never learns how the login went, so the setup neither reports the missing camera nor moves forward. This matters for any IPC-type product where the session has lapsed or was never opened. A regression test for this path is also wanted.

Right now `ConnectionMonitor.login` calls `CloudServer.login` with the user, password and token. On a non-OK code it tells each `CameraEventListener` through `onEvent(0, code)`. On success it records the account's online cameras. Nothing else hears about the result. The setup screens probably wait for a login-completed broadcast carrying a result code before they move on. When "Done" triggers a login because there is no session, that wait never ends, and the adhoc timeout dialog never appears. I still need to check the receiver side to confirm the action name and extra key it reads.

I could change the screens to register as `CameraEventListener`s. But that path only reports failures, and it would mean touching every screen. Instead I'll have `login` send the `logincompleted` broadcast itself, with the `resultcode` extra. Then every caller gets the result, whether it comes from setup or elsewhere. The screens read their own codes, so I'll map the cloud's codes into a small helper: OK becomes 0, wrong password -5, not activated -6, no such user -8, and anything else passes through unchanged. I'll also extend the javadoc to say the result reaches the screens as that broadcast.

One thing to check is timing. The broadcast goes out right after `cloud.login` returns, before the failure listeners run and before the online cameras are recorded. I need to confirm that a screen acting on a success broadcast does not read the camera map before it is filled.

The test in `TabletSetupTest` sets the product type to IPC and logs out first, so there is no session. It gives the WiFi manager an empty scan list so no camera can be found. It then opens the search with an account and taps `search_next`, waits for the list and the button to show, and taps `search_next` twice more. It waits for the latest alert dialog's message to equal `adhoc_timeout`, and asserts `ConnectionMonitor.isConnected()` is true, proving the login really happened. Because the test changes `AppConfig.productType`, `tearDown` sets it back to `IPC_GZGD` so other tests are not affected.